The document editor's preview and save actions live in the editor screen itself, while the editor's shared script bridge carries its own copy of the same save flow. That flow asks a new document whether to keep it as a source file and updates a stored one in place. Two copies can drift apart, and HTML that reaches the bridge can be handled differently from HTML read through the toolbar or the back button. Preview, save and back should all run through the single bridge path, and the behaviour users see should stay the same.

Today the editor screen reads the document by running getHtml() in the WebView. It unwraps the JSON-quoted result through a one-element JSONArray, falling back to an empty string, and hands the text to one of two public handlers through an HtmlReceiver. preview shows the emptyData message for empty text. Otherwise it stores the text in pendingHtml and starts PrintPreviewActivity. save simply finishes on empty text. With a fileId of 0 it opens a non-cancelable AlertDialog offering save, cancel and don't save. For a stored document it writes fileContent and fileUpdatedAt into tblDocumentFiles for that fileId and finishes. The back button also routes to save.

EditorJsBridge already does the save half. It opens the same saveAsSourceFile dialog with ChoiceDialogClickListener(activity, str, 4) when fileId is 0, and otherwise updates the row through the activity's databaseHelper. So the behaviour exists twice, and the activity's copy only covers HTML it pulls itself. I want the bridge to be the one place that decides what happens to the HTML.

I could keep preview and save on the activity and have the bridge call into them. But that keeps the logic on the screen and leaves the bridge as a thin relay. Keeping the HtmlReceiver lambdas has the same duplication. Instead I give the activity one bridge instance and one callback object, a small class holding the activity and an int mode, where 0 means preview and anything else means save and close. I also add a marker interface for the bridge's callback field. readHtml then takes a mode, sets it on the callback before evaluating the script, and hands the unwrapped text to bridge.returnHtml. The primary toolbar action passes 0, the secondary passes 1, and onBackPressed passes 1. The field initializer only stores a reference to the activity, which is harmless before onCreate. I wire bridge.callback in onCreate before openSourceFile runs. I still need to confirm that the bridge's mode-0 branch matches the old preview: the emptyData message for empty text, then pendingHtml and PrintPreviewActivity.

The mode is shared state read when the script answers, so two quick taps of different buttons would both run with the later mode. That matches the user's last intent closely enough. The empty-text cases must keep their meanings: an empty preview shows a message and stays, and an empty save just closes. A failed JSON unwrap still yields an empty string. The ContentValues, Intent, TextUtils, AlertDialog and listener imports go away from the activity. In the bridge, the dialog builder and params types and the int-to-string helper are renamed to AppDialogBuilder, AppDialogParams and appendIntAndString.

The tests can no longer call preview or save directly. Robolectric's WebView runs no script, so each test triggers the action and then feeds the answer through editor.bridge.returnHtml, as the page would. For the preview test, I click toolbar_action_primary and return empty text, then assert the toast reads emptyData. Then I return real HTML and check that the started activity is a PrintPreviewActivity showing it.

For a new document, I click toolbar_action_secondary and return HTML, press the dialog's positive button, and assert the editor is finishing. For an edited stored document, I call onBackPressed and return changed HTML. I then assert that tblDocumentFiles still has exactly one row and that its fileContent is the new text. These pin down that all three entry points reach the bridge with the right mode.